Hold one app over another to open a new folder, then drag the held app back out. The app that was hovered stays alone on the page, but it is not reliably kept as a plain app. For example, it can go missing when the icons before it move. It should behave like any ordinary home-screen app again.

When the folder closes, FolderCloseListener looks at the folder layer's single remaining item. If that item is the current item's own app, it only calls relayout(false) on animationTarget and keeps the existing icon. That path now matters more, because createFolder no longer builds a folder up front. Instead openFolder creates a folder in the layer and adds the hovered app to it. That step probably gives the app that folder's folderId. When the dragged app leaves, the hovered app sits on the page but still carries a folderId for a folder that never really existed. Saves and later layout passes then probably treat it as a folder member, so it drops out.

My fix is to set folderId to -1 on that item before relaying out. The page view is already correct, so I only touch the stored data and do not rebuild the icon. The other branch, which handles real folders or more items, stays as it is.

A test should cover this sequence: hold Weather over Notes, drag Weather out, move the icons before Notes, and restart. Notes should still be there on its own.